The attachment view's onActivityResult dispatch matches results by bare integer request codes like 1112, 1119 and 324. Each number only means something because of the comment next to it. The chat input field does the same with the same numbers. This makes the code hard to read. It also means a code that changes where an activity is launched can silently stop matching here. I want both result handlers to refer to the request codes by meaningful shared names, so launch sites and result handlers stay in agreement. Dispatch behaviour must not change.

The switch in KRExpandableAttachmentView.onActivityResult routes each returned result to a method on pmaAttachment by comparing requestCode against integer literals. Camera capture is 1112, camera video 1113, gallery video 1114, file pick 1115, multiple gallery images 1116, event 1117, location 1118, image editor 1119, video play 1121, audio pick 1122, audio record 1123, poll 1125, checklist 1126, video pick 1127, image pick 1128, and the video editor is 324. The only case that already uses a name is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. KRChatEditText.onActivityResult repeats most of the same numbers against chatAttachment.

The real problem is duplication. Whatever starts these activities has to pass the same numbers, and nothing in the compiler links a launch site to the case that handles it. If someone renumbers one of them, or typos it, the result just falls into the default branch or another case and gets dropped. The comments beside each case are the only documentation. The odd one out, 324, gives no hint of what it means without its comment.

I'll replace every literal with a named constant from co.velvovex.klassroom.util.Constants, which means adding that import here and in KRChatEditText. I could declare private static finals inside each view, but that would create a second and third copy of the same numbers instead of one source of truth. Defining the codes as an enum isn't an option either, because Android hands back a plain int, and switch cases need compile-time int constants. The Constants fields must be static final ints with constant initializers, or these cases won't compile. I'll confirm that each referenced field exists with exactly the value the literal had: kCAMERA, kCAMERA_VIDEO, kGALLERY_VIDEO, kFILE_PICK, kGALLERY_MULTIPLE, kEVENT_PICK, kLOCATION_PICK, kIMAGE_BLUR, kVIDEO_TRIM, kVIDEO_PICK, kIMAGE_PICK, kVIDEO_PLAY, kAUDIO_RECORD, kAUDIO_PICK, kPOLL_PICK and kLIST_PICK. A few names, like kIMAGE_BLUR for the image editor, don't obviously match what the case does. I'll keep the existing comments, so readers still know what each case handles.

There is one edge case worth care. If any two constants share a value, or one collides with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the switch will fail to compile. That failure is useful, but the values still need to stay distinct. The case bodies stay untouched. Gallery video still takes only the first Matisse result and would throw on an empty list. The image editor still reads "image_path" from the extras. Poll and checklist are still unserialized through AppUtil. The early-return guard in KRChatEditText is unchanged. In that file the doc comment saying dispatch is "by literal request code" becomes inaccurate, so I'll reword it to just "request code".

Beyond these two views, the startActivityForResult call sites probably still pass literals. They should use the same constants, or the benefit is only half realised. That needs a look across the project. Any other onActivityResult handlers that switch on these numbers are worth finding too.

A test should pin down that each constant holds its old value, so this stays a pure rename. For example, kCAMERA must equal 1112 and kVIDEO_TRIM must equal 324. It should also check that feeding each request code with RESULT_OK into onActivityResult calls the matching method on the attachment panel, with the same arguments as before.